The app carries several near-identical image holder classes: one for the picker, others for the previewer (PickerItem, ImagePreviewItem, PreviewImageBean, ImageModel, PreviewItem). Each screen builds its own flavour, so picked pictures and URL lists can't be passed straight to the full-screen previewer. We want a single image type shared by picking and previewing, so any screen can hand its list over without converting it.

Today ViewPickerLibActivity keeps its picker list as ArrayList<PickerItem>. It fills that list from PictureQuery.queryPictures(getContentResolver()) and logs pItem.title in onFunctionItemClicked. The preview screens (community posts, topics, account, diary detail, diary site info) each build their own bean type, set url, and pass it to ImagePreviewer. The previewer now takes List<ImageItem>. It reads url, falls back to path as a file URI, and shows hallSpec if it is present. So every caller has to speak ImageItem. In this activity that means the import, the modelList field, its construction and the onFunctionItemClicked parameter all switch to ImageItem.

I'm keeping a rename to the shared type rather than adapters that convert PickerItem to ImageItem. Converters would keep five near-duplicate classes alive. ImageItem needs to keep title for the log line here. The return type of PictureQuery.queryPictures and the listener interface that GridViewPicker calls probably have to move to ImageItem in the same step, or addAll and the override won't compile. I'll check both. The previewer puts the list into a Bundle with putSerializable, so ImageItem must be Serializable. A test should pin down that queried pictures land in modelList as ImageItem with path and title intact. It should also check that an item with only a path, not a url, still displays in the previewer.